Several test classes each spell out the same backend call to earn the test user a reward video, using a fresh transaction id every time. This duplication should live in the shared test base, so tests that need earned rewards can request one simply and consistently.

Right now MineJobTest and RecordActivityTest each build the ApiService themselves and call submitReward with a singleton map holding a "trans_id" of "t-" plus System.nanoTime(), then blockingFirst(). The nanoTime suffix is probably there so each reward counts as a distinct transaction when the loop submits several. AppTestBase already holds the other backend setup helpers such as setDevice, and both classes extend it. So a protected static helper there fits best. A per-class private method would keep the copies, and a setup hook would force rewards on every test.

The helper keeps the same id scheme and blocks, so callers run unchanged. The doc comment records that one video is worth 0.35. Both test classes then call earnReward and lose their now-unused java.util.Collections import. RecordActivityTest keeps its own api for getPage. Tests should still see rewards counted once per call.